The Hilt-style injector interfaces are being renamed. AlbumReadFragmentBase still casts its generated component to the old AlbumReadFragment_GeneratedInjector name when it injects itself. It needs to use the renamed injector type so the fragment compiles and is still injected exactly once.

Right now, both injection sites in AlbumReadFragmentBase cast generatedComponent() to AlbumReadFragment_GeneratedInjector, then to FragmentComponentImpl, and call injectAlbumReadFragment on the fragment. One site is the onAttach path, which the comment says must inject only once whatever overload runs. The other is after initContextWrapper(). The injector interfaces are being renamed across the project, and the sibling bases and listeners move to names like AlbumArchiveListFragmentInjector and AlbumWriteActivityInjector. That leaves this file pointing at a type name that probably no longer exists.

The fix is narrow: I swap the intermediate cast to AlbumReadFragmentInjector at both sites and leave the rest alone. That keeps the injected guard, the FragmentComponentImpl cast and the unsafeCast of this. I could drop the intermediate cast, since FragmentComponentImpl is what gets called, but I keep it to match the pattern the other bases follow. I still need to check that FragmentComponentImpl implements the renamed interface. A build, plus a test that the fragment's fields are populated after attach, would confirm it.